ChooseFileFragment leaks the media store cursor it opens when it lists document files, because it never closes it. The safe-folder picker should close that cursor, and tests should catch such leaks without each test repeating its own garbage-collect-and-inspect boilerplate.

LinkShareTest and HotspotShareTest each detect leaked cursors the same way. They loop three times over System.gc and System.runFinalization, then walk every frame of every ShadowCloseGuard error and assert that none belongs to the code under test. Now I want the same check in SafeFolderTest after the files are chosen, and ChooseFileFragment would fail it: the method that fills docfiles loops over the cursor and returns without closing it. The fix there is to close the cursor before returning, guarding against null because the query can return none.

Rather than copy the loop a third time, I'll move it into Settle as a helper that returns the flattened stack frames of the unclosed closeables. The two existing tests then keep their assertions on class name or method name. SafeFolderTest asserts that no frame comes from ChooseFileFragment, which needs the import of that class and of assertNotEquals.